The static action table in AccessibilityActionCompat pairs action ids with argument classes whose names do not match the actions. The 2097152 entry, which is the set-text action, is tied to a scroll-by-ratio class. The other classes are project-local types that the rest of the code is moving away from. Each entry should carry the argument type the androidx accessibility command API expects for that action, so that handlers such as the bottom-sheet command receive arguments of the right kind. The scroll-in-direction entry should also read the platform action directly rather than through an oddly named helper.

Today the static initializer of AccessibilityActionCompat builds the standard action set. Granularity movement at 256 and 512 is paired with AccessibilityTextTraversalAction. HTML movement at 1024 and 2048 uses AccessibilityHtmlElementAction, and selection at 131072 uses AccessibilitySetSelectionAction. Id 2097152 uses AccessibilityScrollByRatioAction. Scroll-to-position and set-progress use AccessibilityScrollIntoViewAction and AccessibilitySetProgressAction. The class passed to the constructor is the argument type that is probably instantiated and filled from the action's bundle before a command runs. A wrong type therefore means a command either gets nothing useful or gets an object it cannot read.

The clearest fault is 2097152. That value is the set-text action, and it has nothing to do with scrolling by a ratio. Beyond that, the other names only roughly describe what they hold. They also differ from the types that callers now code against: DataBuffer is moving to implement AccessibilityViewCommand, with perform(View, AccessibilityViewCommand.CommandArguments). If the table keeps handing out project-local classes, the arguments a command receives won't line up with the CommandArguments hierarchy it is written for.

I will use the nested argument classes of AccessibilityViewCommand throughout. That means MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments and SetProgressArguments, reached through AccessibilityViewCommand, which is imported at the top of the file. I could instead rename the local classes, or keep them and make them extend CommandArguments. Both would keep a second set of types that must track the library by hand, and neither would fix the set-text mismatch by itself. Pointing straight at the library types removes both problems.

For ACTION_SCROLL_IN_DIRECTION, the entry currently calls AccessibilityActionApi30.scrollInDirection() behind an i >= 34 check. The helper's name suggests API 30 while the guard says 34, which is unclear at best. I will read AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly and keep the same i >= 34 condition. The ternary still yields null on older releases, so the entry falls back to android.R.id.accessibilityActionScrollInDirection as its id, as the nearby comment describes. The field is only touched when the condition holds, which matches how the PAGE_LEFT, DRAG_CANCEL and SHOW_TEXT_SUGGESTIONS entries already guard their platform constants. Lint may want the same treatment it gives those siblings.

Most entries keep their ids, fallback ids, null labels and null filters. Only the argument class changes, plus the platform-constant source for scroll-in-direction. The MOVE_WINDOW entry still passes AbstractLifecycleState.class, which also looks out of place for an argument type. I'm leaving it untouched here, but it probably deserves its own look. I also need to check what else referenced the old local argument classes and AccessibilityActionApi30. If nothing remains, those can go, but that needs verifying across the project. Any code that casts the received arguments to the old types has to move to the AccessibilityViewCommand nested classes.

A test should pin the mapping. ACTION_SET_PROGRESS should report SetProgressArguments. ACTION_SCROLL_TO_POSITION should report ScrollToPositionArguments, and the 2097152 entry should report SetTextArguments, through whatever accessor exposes the stored class. For scroll-in-direction, one run below API 34 should confirm the platform action is null and the fallback id is used. One run on 34 or later should confirm it equals the platform constant. A small end-to-end check would also help: perform set-progress with a bundle and confirm the command receives a SetProgressArguments instance.